Request parameters are pasted into the GET URL as raw text. A value containing spaces, "&", "=" or "+", such as a feedback question the user typed, reaches the server cut up or changed. Search titles are encoded separately by the caller, unlike every other parameter.

Failures are also reported badly. A response body that stops half way gives the screen no message at all. A request cancelled while its body is arriving can send a stream of error messages. A response that cannot be parsed still arrives as a success.

Every value should reach the server whole. Each outcome should produce exactly one clear message: failure with 1001, cancel, or a data error with "receive data error".

Today the GET URL is built by concatenating getName(), "=" and getValue() for each NameValuePair, with no encoding. Any value containing "&", "=", "+" or a space changes the shape of the query string. Only the search title escapes this, because NameValuePairBuilder runs URLEncoder on it before adding it. The helper that builds the HttpGet fixes characters that are illegal in a URI, but it leaves "&", "=" and "?" alone by design, so it cannot rescue a value like "1+1=2 & more".

I'll encode each value in one place, where the query is assembled, as UTF-8 through URLEncoder, and turn its "+" for space into "%20". Names stay as they are, since they are fixed ASCII keys. The title pre-encoding in NameValuePairBuilder has to go, or the title would be encoded twice. Keeping the encoding in this class rather than in each builder method means no caller can forget it. Because the HttpGet helper leaves existing %XX sequences intact, it won't disturb the encoded values. Its comment should now say it only covers unencoded server-supplied URLs. Wrapping the value in String.valueOf keeps a null value turning into "null", the same as the old concatenation did.

The control flow around cancel and failure has several faults. First, when mStop is already set before the request goes out, the code cancels the task and sends a cancel event, but does not return. It probably carries on into the rest of the method, so it needs an early return. Second, inside the read loop, seeing mStop calls mTask.cancel and sends the 1001 error, yet the loop keeps reading. That can fire an error for every chunk, on top of whatever cancel handling follows the loop. Breaking out of the loop instead lets the existing check of mStop after the loop decide, so a cancel during the body yields a single message. Third, mStop is written by the canceller on another thread and read by the worker, so it should be volatile. Fourth, an IOException from a truncated body lands in the catch, which only prints the stack trace. The screen hears nothing, so that catch should send the 1001 error.

In handleSuccessEvent, a parse failure only sets an error code on result when result is non-null. The message type stays success. I'll mark the message itself as NetFailure with code 1000 and "receive data error", whatever result is. The NetMessage comment about the default code needs rewording to match.

Tests should pin down four things. A value containing Chinese text, spaces, "&", "+" and "=" arrives at the server intact. An HTML page where JSON is expected gives code 1000 and "receive data error". A body cut short gives 1001. A request cancelled mid-body, or before it runs, delivers exactly one cancel message and nothing else. After all of this, ordinary requests must still succeed.